Across the codebase, lookups of services and view models still wrap their results in explicit casts, even when the lookup already returns the requested type. Examples are `Router.getInstance().getService(ICoreProvider.class)`, `ViewModelLogOutlines.getViewModel(...)` and `new ViewModelProvider(this).get(...)`. These casts are noise, hide the real typing, and are redundant-cast warnings. The casts should go everywhere, including the user center fragment, with behaviour left unchanged.

In the user center fragment, `onCreate`-style setup casts the result of `ViewModelLogOutlines.getViewModel(requireActivity(), SettingUserInfoViewModel.class)` and the same call for `UserCenterViewModel`. `updateScanMenuVisibility` wraps `Router.getInstance().getService(ICoreProvider.class)` in an `(ICoreProvider)` cast before reading `getDbUserInfo().ssoid`. The other call sites follow the same pattern, including `ARouter.getInstance().navigation(...)` and `ViewModelProvider.get(...)`. Dropping the casts only compiles if each lookup is generic in the class argument and returns that type. `ViewModelProvider.get` already works this way. For `getService`, `navigation` and `getViewModel` I still need to confirm the signatures, and make them generic if they are not. Otherwise removing the casts breaks the build.

The generated code and runtime behaviour stay the same. A generic return still inserts a checkcast at the call site, so a wrongly registered service would fail as before. Null handling is also untouched: the `coreProvider == null` checks elsewhere stay. I am not adding null checks in `updateScanMenuVisibility`, because that would be a behaviour change outside this cleanup. I'll sweep the remaining files for the same cast pattern so the cleanup is consistent. A clean compile with no new warnings is the main check, plus a smoke test that the user center screen still gets its view models and shows or hides the scanner menu item based on the ssoid-keyed `scanStatus` preference.